Two tween problems need fixing. When a step overshoots the duration, the last onUpdate gets a value past the end, e.g. 25.625 instead of 20. And creating a new tween from an onFinish or onUpdate callback during TweenManager.update throws ConcurrentModificationException, so tweens cannot be chained. Final updates should report exactly end, and chaining from callbacks should work.

Tween.update computes total from easeType.result(elapsed/duration) without clamping. When a step pushes elapsed past duration, the ratio goes above 1. With a non-linear ease that gives 25.625 for an end of 20. Only afterwards is total snapped to end, so onUpdate has already received the overshoot. Clamping the ratio with Math.min(elapsed/duration, 1f) makes the last callback receive end exactly. With zero duration and no elapsed time the ratio is still NaN; clamping does not touch that. In TweenManager.update the for-each walks activeTweens directly. A callback that calls create() probably adds to that list mid-iteration and trips ConcurrentModificationException.

Iterating over a copy, new ArrayList<>(activeTweens), is simpler than deferring creations into a pending queue. A tween created during a pass is then picked up on the next pass. The existing queuedDeletion handling stays as it is. For tests, the overshoot case should expect 12.5 then 20. The manager test should chain a new tween from onFinish and still step and drop finished tweens without throwing.